When I switch translation (voice track) while watching, the player restarts the media from the beginning, or from the stored resume position, instead of continuing where I was. The switch should pick up playback at the moment I changed translation, so I don't lose my place or have to seek back manually.

Today PlayerMediaOpener shows the part title and the loading state, sets the media URI and prepares the player. It then picks a start position in one of two ways. When resume is true, it asks mediaSource.getPlaybackPosition for the movie id and part title. Otherwise it starts at 0. It seeks with V(5, startAt) only when that value is above zero. A translation change reopens the media through this same path, so the opener has no idea what position playback was at when the user switched. It ends up at 0 or at the last saved position, and the saved one may be stale.

The plan is to have handleEvent's AddTrackEvent record the current position into viewModel.lastPosition. That probably still needs a look and wiring on the view-model side. The opener then reads that value and clears it right away, so it applies to one open only. A later skipNext or resume must not inherit it. The kept value takes priority over resume, because the user's live position is fresher than the stored one. A kept value of 0 still skips the seek, which matches starting at 0 anyway. Tests should cover three things: a translation change seeks to the kept position, the next open falls back to resume or 0, and resume still works when nothing is kept. I'll also note in a comment what V and q are.